Analytics events in the app are sent through several different `EventLogger` objects that live in unrelated packages. Some expose `report`, others `log`, and a screen's imports decide which pipeline its events go through. The comic multi-detail screen, the daily task screens, the category grid and the reader's pay and excitation popups each use their own variant. Every call site should go through the one entry point that the `com.beldelio.eventlog` package provides next to `EventLog`, so events reach a single, predictable sink. The event ids, payloads and the moments at which they fire must stay exactly as they are.

In `ComicsMultiDetailActivity`, every analytics call goes through `shared.logging.core.EventLogger.report`. That covers the page exposure "2.61", the "2.61.2", "2.61.18" and "2.61.5" clicks, the "2.61.1.x" exposure keyed on `vpDetail.currentItem`, "2.61.4", "2.61.13", "2.61.20", and several prebuilt `log` objects that are also passed to `ActivityNavigator`-style starts as `mdl`/`mdlId`. Other screens do the same thing through different objects. `DailyTaskActivity` uses `com.tracking.event.EventLogger.log`. The reader's `UnlockChapterOnClick`, `BulkTabClickListener` and `ChapterTabClickListener` use `logger.EventLogger.report`. `CategoryAdapter` uses `logging.EventLogger.log`, `DailyTaskViewModel` uses `tracking.EventLogger.log`, and `ExcitationFirstClick` uses `com.beldelio.eventlog.EventLogger.report`.

The trouble is that every caller already builds the same `com.beldelio.eventlog.EventLog` value, yet hands it to whichever logger it happened to import. That leaves no single place to reason about dispatch, and it is probably why some events end up behaving differently from others. I want all of them to go through `SideWalkLog.logEvent` from the same package as `EventLog`, so the type and its sink sit together.

One option is to leave the various `EventLogger` objects in place and have each delegate to the new sink. I'd rather not. There are at least five of them with two method names, and keeping them would preserve exactly the confusion I'm removing. A direct replacement at each call site, with the old import dropped, makes the dependency explicit and lets unused logger objects be deleted later. The replacement is mechanical: the same `EventLog` argument goes to `SideWalkLog.logEvent`. The new import sits at the end of the import block rather than in sorted order, which is cosmetic.

Each call must stay where it is relative to its surroundings. In `DailyTaskActivity`, the recharge handler starts `RechargeHelperActivity` before it logs, and the menu callback still returns false. `onReceiveClick` logs before its network check, so the event still fires when offline. In `CategoryAdapter`, the `logedList` guard still limits exposure logging to the first bind per key. In the popups, the tap is logged whether or not the panel switches, and `ExcitationFirstClick` logs only while `activityRef` resolves. Within this activity, the "2.61.13" exposure is still logged only in the non-VIP, non-restricted branch, right before `tvPremium` is shown. I still need to check that `SideWalkLog.logEvent` matches the old `report` and `log` on threading and on any batching or dedupe. If one of the old loggers posted off the main thread or filtered duplicates, callers could see a difference.

Some work goes beyond these files. Other modules probably still import one of the `EventLogger` variants. I'll search for `EventLogger.report` and `EventLogger.log` across the project and convert what remains, then decide whether the now-unused logger objects and their modules can be removed. The build configuration may need a dependency on the module that provides `SideWalkLog` wherever it isn't already available.

For tests, I want a fake sink behind `SideWalkLog` that records what it receives. Opening the detail screen should record exactly one "2.61" event carrying `getPreMdl()`/`getPreMdlID()`. A description expand should produce "2.61.5" with the `et` string built from comicsId, updateTime, "p18=comics" and "p20=…". Rebinding the same category position should not log twice. A static check that no `EventLogger` references remain would keep the old paths from creeping back.